On the oil detail screen, tapping the compare button before the vehicle list has loaded can crash the app. Also, the one-shot timer that shows the soft keyboard after the popup opens never shuts down once it has fired. Compare should do nothing when there is no data, and the timer should not linger.

Right now, opening the popup creates a new Timer and schedules a TimerTask 100 ms later that toggles the soft input through InputMethodManager. Nothing ever cancels that Timer, so its background thread probably keeps running after the task has done its only job, and each popup leaves another one behind. The simplest fix is to make the Timer final and call timer.cancel() at the end of run(). I'd rather not restructure this into a Handler postDelayed, because the present approach works and I want the change small.

The compare branch goes on to build the compare list, and I expect it to read from adapter. When compare is tapped before the adapter exists, that read would throw. Adding an adapter != null check to the v == compare condition makes the tap a no-op in that state. A test should tap compare before data arrives and expect no crash and no navigation, then open the popup and confirm the keyboard still appears.